When a logged-in, verified user opens a campaign deep link, the app goes to the claim screen but loses the campaign code along the way. The claim screen has nothing to claim. The link's code should reach the claim step so the campaign is actually claimed.

In the mapper, a logged-in user who needs no verification and has a `DeepLinkTarget.Campaign` target gets the shared `DeepLinkNavigationEvent.Loading.Loading` singleton. The comment there already admits the code is dropped. The handler matches that singleton by equality and opens `HomeFlow` plus `ClaimFlow`, so the claim screen never receives the `levelUpCode`. The fix is to emit `new Loading(code)` from the mapper. The alternative, reading the code back out of the domain state inside the handler, would bypass the event, which is supposed to carry data between the two.

Carrying the code changes how `Loading` has to be compared. It currently relies on identity. A fresh instance would miss the handler's equality branch, so the handler must switch to an `instanceof` check. `Loading` also needs value equality so routing tests can compare events. The handler then saves the code to the scan store before opening the flows, since the claim screen looks there. The routing test should assert `Loading` with the full campaign link string.